The Kotlin compiler raises "No cast needed" warnings in the order parsing code. Each nested JSON object (a reaction's from_user, an order's brand, from and to, and a child gift's from) is fetched with getJSONObject and then cast to JSONObject again, though the call already returns that type. The same pattern shows up in the user data store. These warnings clutter the build output and hide real problems. The wanted outcome is that these casts are gone and there are no such warnings, while every parsed field keeps exactly the value it has today.

In BTOrder, each block that reads a nested object first checks that the key exists and that optJSONObject returns a non-null value. It then calls getJSONObject and adds "as JSONObject" to the result. There are five such places: from_user in the reaction parsing, brand, from and to on the order, and from on each child gift. getJSONObject already has JSONObject as its declared return type, so the cast does nothing at runtime and only produces a compiler warning. The code after each cast reads fields with has, isNull and getString, and none of that needs to change.

The fix is to delete the cast and keep the plain getJSONObject call. Another option would be to use the result of the optJSONObject guard directly, for example by binding it with let, which would drop the second lookup. But that changes the control flow in five blocks for a task that is only about warnings. Removing the cast keeps behaviour the same. The guard stays as it is, so the comment saying that a brand given as a string or null leaves the brand fields at their defaults is still true. That case never reaches getJSONObject, so no new JSONException path appears.

The same cleanup applies in BTUserDataStore. After the "is JSONObject" smart-cast check on each SSO account entry, "ssoAccount as JSONObject" is also redundant and can become a plain assignment. Entries that are not objects are still skipped. The organization getter keeps a temporary variable only to return it, so I can return the getOrganizationData result directly inside the same try block, and invalid stored JSON still falls through to the catch. Other files probably have the same pattern, so I should search the project for "as JSONObject" on values that are already typed and clean those up too, leaving alone any cast that actually narrows a type.

Since nothing changes at runtime, tests should fix the current parsing results in place. A reaction with from_user present, with it null, and with it given as a string should fill in or leave empty the fromUser fields as it does now. An order whose brand, from and to are objects, null or strings should give the same field values, and a child gift's from should still read user_id. The main check, though, is that the build no longer shows the "No cast needed" warnings.